GeofenceChecker measures the distance between a fence centre and the device with a helper that sits in the app's location code. The helper belongs with the geofencing code so it can be shared and kept in one place. Its method name also does not say what unit it returns, and every fence check compares that number directly against the assignment's radius. Once the helper lives with the geofencing code and its method names the unit, GeofenceChecker should use it. The inside-fence decisions must not change, and it should be obvious at each call site what unit is being compared.

Right now GeofenceChecker imports DistanceCalculator from app.location. At four places it builds one with `new DistanceCalculator(context)` and calls `calculateDistance(fenceLatitude, fenceLongitude, lat, lon)`. The fence centre comes from the assignment's fields, with longitude parsed from getBrand(). The radius comes from getWeight(). Any null or empty string falls back to 0. The device position comes either from the stored result's location strings or from a live `location`. Each site then checks `distance < radiusWeight` to decide whether the device is inside the fence.

The problem is ownership and naming, not the maths. The calculator is moving to the `geofence` package, and its method is being renamed `distanceInMiles` so the unit is stated where the value is used. The radius from getWeight() is probably meant to be in miles. Spelling out the unit makes the `distance < radiusWeight` checks readable without opening the calculator. GeofenceChecker has to follow the move: the import becomes `geofence.DistanceCalculator` and all four call sites switch to `distanceInMiles`.

I could keep a forwarding `calculateDistance` in the old location so nothing else needs to change. That would keep two names for the same thing and hide the unit again, so I'd rather update the callers directly. The constructor still takes `context`, so I leave object creation alone. Hoisting one calculator out of the loops is tempting, but it is unrelated, so I keep the per-iteration construction as it is. I also keep the argument order the same: fence coordinates first, then device coordinates. If the new method expects a different order, distance is symmetric, so the result would not change anyway.

The edge cases stay as they are. Blank or null coordinate strings still turn into 0, and a radius of 0 still means nothing passes the strict `<` check. A device exactly on the boundary is still treated as outside. What I need to confirm is that `distanceInMiles` returns the same value `calculateDistance` did. If the old method returned some other unit, the fence results would change silently, so I'll check the implementation before switching. Other callers of the old class or package elsewhere in the project probably need the same import and method update. I still need to search for them so the old package path does not linger.

A test should pin the unit. It should assert `distanceInMiles` against a pair of coordinates whose distance in miles is known. It should also exercise GeofenceChecker with a device just inside and just outside a given radius, and with a device exactly at the radius to confirm it is still reported as outside.